The settings store's registration methods on SourcePanel have vague names (addField, addHeading, addOption, addModeField, restore). They don't say that each one ties a widget to a persisted setting. Callers need names that state the binding, so panels read clearly and are wired the same way.

Right now SourcePanel registers its controls with settingsStore through addField for the value text field, addHeading with an index of 1, addOption for each of the shot, receiver and bin buttons, and addModeField for the mode selector. A separate handler then calls restore with the node that model.getNode returns. None of these names says that it links a widget to a stored value, and "restore" hides that it also attaches the store to a model node. The settings store API is getting renamed: bindTextField, bindIndex, bindButton, bindGroup, and bind for the node attachment. Renaming is better than adding aliases next to the old names, because two spellings would linger. This panel only needs call-site updates, and the arguments and their order stay the same.

The store class itself changes elsewhere, and every other panel that uses the old names probably has to be updated too. I should search the project for them. A test should check that after bind, the field, the buttons and the mode group still load and save the same keys as before.